Callers currently register location and permission callbacks on GeoUtils through Java-style setter calls such as setListenerCurrentLocationGeo and setListenerPermissionGeo. We want these callbacks exposed and assigned as ordinary Kotlin properties, so the location-aware fragments read idiomatically and consistently across the app.

In this fragment, the current-location callback is set through setListenerCurrentLocationGeo with a trailing lambda. That lambda compares each fix with currentLocation and reloads stops only when the distance is over 100 m. The permission callback is set through setListenerPermissionGeo, which forwards to updateGeoError. The callbacks on GeoUtils are probably becoming settable function-typed properties, listenerCurrentLocationGeo and listenerPermissionGeo, so the setter-style calls need replacing. Keeping a parallel setter alongside the property would leave two ways to do the same thing. I will assign the lambdas directly and leave their bodies unchanged, so the 100 m filter still behaves as before, including the first fix measured against (0,0).

The same conversion applies wherever these setters are used. MapsFragment and SettingsFragment set listenerPermissionGeo, and HomeFragment sets listenerGeoNoDefault. Related renames such as BitmapFromVector, onLineMessageClick and lineStopInvoker.data happen elsewhere. MapsFragment holds geoUtils as nullable and needs a safe-call assignment. A test should confirm that the assigned lambdas are invoked on location and permission events.